When a search finishes while a newer search is already running, the newer keyword gets forgotten. As a result, the newer search may never show its "no results" state. The view model should forget only the keyword of the search that just ended.

At the end of a run, DataSourceViewModel posts an empty result if the run's keyword still equals currentKeyword and nothing was found. It then sets currentKeyword to null in every case. Clearing it is meant to let the same keyword be searched again later. The comment admits that a newer search which has already replaced currentKeyword gets cleared too. So if an older run ends after a newer one has started, the newer run later finds currentKeyword null. It then skips postEmptyResult, and probably any guard keyed on currentKeyword stops recognising it as in flight.

The fix is to null currentKeyword only when it still equals this run's keyword. I'd rather not track runs with counters or tokens, because the keyword comparison the method already does is enough. One edge case remains: two overlapping runs of the same keyword are treated as one. Comparing with keyword.equals is fine when currentKeyword is null.

SearchModule now lives in the searchmodule package, so the import here follows it, as in the other users. A test should start run A, start run B with a different keyword, and finish A first. It should then check that B still posts its empty result and that currentKeyword ends up null once B finishes.